The constant holding the watch-face archive file suffix ".wfz" has an unclear, cryptic name. That makes the file-type checks in the loader code hard to read and easy to misuse. It should have a self-explanatory name so its purpose is obvious wherever it is used.

WatchFaceZipLoader keeps the ".wfz" suffix in a protected static constant whose name, EXY, is unclear and does not say what it holds. It is used in three places. The zip loader calls lastIndexOf on the file name to strip the suffix when the manifest title is empty, and only if the position is greater than 0. WatchFaceExternalLoader calls endsWith in both findWatchFaceFile and getWatchFaceExternalLoader. Renaming it to EXTENSION states its meaning directly. Adding an alias or a comment would leave the confusing name in place.

This is a pure rename. The value, the visibility and the pos > 0 handling all stay the same, so behavior does not change. The references in WatchFaceExternalLoader must be updated along with it, and any other references in the project probably need a look too, since it is protected and could be used elsewhere in the package. A compile is the main check. Any existing test of how suffix-based loading is picked, and of the fallback title, should still pass unchanged.